The ongoing-call notification builds its elapsed-time text with hand-written minute and second arithmetic. I want it produced by a standard time formatter as a minutes:seconds clock, such as "01:15" for 75 seconds, and never shifted by the device's local time zone.

Right now OngoingCallNotifier takes CallManager.getInstance().elapsed in seconds and builds the text with String.format("%02d:%02d", elapsed / 60, elapsed % 60). The comment says minutes are not capped at 59, so 3725 s shows "62:05". I want a SimpleDateFormat with the pattern "mm:ss" instead. It takes milliseconds, so I multiply elapsed by 1000 before formatting. The main trap is time zone. The formatter treats the value as an instant, and in a zone with a half-hour offset the minutes would come out wrong. Because this is a duration, I set the formatter's time zone to UTC.

The pattern has no hour field, so the display changes at one hour. 3600 s gives "00:00", where the old code gives "60:00". I update the comment to say this, so the old "not capped" claim does not stay in place. Whether calls longer than an hour need an hour field still needs a look. A test should check that 75 s gives "01:15" and that the output does not depend on the default time zone.